The fullscreen gallery's shared-element enter transition is postponed until each page is ready, and the code that resumes it is awkward to reach and easy to misuse. A page should resume the transition only once its media has loaded, or failed to load, and its zoom view has drawn. Double taps should be handled consistently by the gallery screen. Closing should send the image back to its thumbnail.

Right now bindViews turns off isDoubleTapActive on the zoom view. It loads the media with Handler and ErrorHandler callbacks and registers a OneShotPreDrawListener that runs ZoomStartRunnable. The resume logic, startPostponedTransitionIfReady, is an extension function inside the companion object. So the Java ZoomStartRunnable has to call it statically and pass the item in, and it writes transitionFinished straight from outside. I'm making it a plain member function, and the runnable will use setTransitionFinished(true) and then call the member. Its behaviour stays the same. It does nothing without a binding or when the context is not an Activity, the order of the two flags does not matter, and only a call made when both viewReady and transitionFinished are true resumes. I'm renaming the load callbacks to DrawableReadyHandler and ReadyHandler to say what each one signals. That way the error path still counts as ready and probably cannot leave the transition stuck. I still need to check what those handlers set.

Double-tap handling moves to the activity's gesture listener, which becomes an inner class with a doubleTapped flag, so I'm dropping the isDoubleTapActive override here. The close button will go through onBackPressedDispatcher so the return transition plays, and the view model will take the "position" extra, defaulting to 0. A test should check three things: the transition resumes only after both flags are set, whichever comes first; a failed load still resumes it; and a non-Activity context is a no-op.